The Java type attributes class exposes its state and its copy helpers through one-letter overrides: a(), b() and c() return the default type, the usage and the visited type parameters, and k() and d() return changed copies. Callers and readers cannot tell what these mean without reading the bodies. The methods also duplicate what the constructor properties already hold. I want the class to expose these values and operations under their real, descriptive names. Hashing, equality (which ignores visited type parameters) and the copy-based modifiers must keep working exactly as they do now.

Right now JavaTypeAttributes is a data class whose constructor takes howThisTypeIsUsed, visitedTypeParameters and defaultType. It passes them straight up to I_2 and keeps them as plain properties. It then overrides a(), b() and c() only to return those same properties. k() returns a copy with a new defaultType. d() returns a copy with one more visited type parameter: a null set becomes a one-element set, and an already visited parameter leaves the set unchanged. hashCode and equals go through a() and b() rather than the fields, so even the class's own logic reads as opaque.

The real need is readability. The values already exist with good names on the constructor, so the accessor methods add nothing. I would rather have the constructor properties override the corresponding properties of I_2 directly. I could keep the letter methods and add named aliases, but that leaves two names for every value. So I mark howThisTypeIsUsed, visitedTypeParameters and defaultType as override and drop a(), b() and c(). I rename d() to withNewVisitedTypeParameter, still as an override. k() becomes withDefaultType as a plain member, since I only need it on this class. hashCode and equals then read the properties by name.

This only compiles if I_2 declares open or abstract properties with those three names and a withNewVisitedTypeParameter member with a matching signature. That still needs a look, and it probably has to be updated to match. It also needs checking whether I_2 still declares anything corresponding to k(); if it does, withDefaultType may need to override it. Every caller of a(), b(), c(), k() and d() elsewhere has to move to the new names.

The semantics must not drift. A null defaultType still contributes 0 to the hash. Flexibility, isRaw and isForAnnotationParameter still feed both hash and equality, and visitedTypeParameters still takes no part in either. A test should pin down three things. First, two attributes that differ only in visited parameters, for example null versus a one-element set, compare equal and hash the same. Second, withNewVisitedTypeParameter turns null into a one-element set and leaves the set unchanged when given a repeat. Third, the with-methods return changed copies and leave the original untouched.